When a page opens a JavaScript dialog in our web view and the user dismisses it with back or by tapping outside, the page never gets an answer. Its script stays blocked and later dialogs can stall. Dismissing this way should count as Cancel.

In two places the web view's client builds a ThinkDialogFragment.AlertBuilder dialog, with the page URL as a single-line title. These are probably the confirm and prompt handlers. The OK button confirms the JsResult and the Cancel button calls result.cancel(). Nothing settles the result when the dialog is cancelled another way, such as back or an outside tap. The comment admits this: the result is settled only by the two buttons. The page's call then hangs. I could make the dialogs non-cancelable, but users expect back to close a dialog. So I attach an OnCancelListener to each created dialog that calls result.cancel(), and I update the comment.

One edge case matters. If the builder's button handlers close the dialog through cancel() rather than dismiss(), then pressing OK would also reach the listener and settle the result twice. That still needs a look. A test should pin down three things: back and an outside tap make the call return its cancelled value, OK still confirms, and no result is settled twice.